The generated binding classes in pl.weldevo.compass.databinding, ItemAirQBinding among them, do not use the AndroidX view binding library. They implement an interface with an unclear name and find their child views through a helper whose name is just as unclear. Callers cannot treat these bindings as ordinary AndroidX view bindings, and anyone reading the bind code cannot tell what the lookup does.

I want every binding class to implement the standard AndroidX binding interface and find child views with the library's own lookup. Their fields and failure behaviour must stay the same.

ItemAirQBinding now implements a_2 from package A1. Its bind method works through fifteen ids inside a labelled block, missingId. For eleven of the ids it calls b_2.a(rootView, id) and casts the result to TextView, ImageView or Button. On null it breaks out of the block, which leads to the missing-view failure. The four included layouts, value10, value25, valueCO and valueNO2, are found as plain Views and then wrapped with ItemValueAirQBinding.bind. The structure is sound. The trouble is the two dependencies it rests on. From inside this file I cannot tell what a_2 and b_2.a promise. Code that expects an androidx.viewbinding.ViewBinding also cannot accept these classes.

My plan is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. Everything else stays: the labelled block, the id bookkeeping, the explicit casts and the nested bind calls. I considered two other routes. One is keeping a_2 and adding ViewBinding beside it, but that keeps the unclear dependency alive. The other is inlining rootView.findViewById, but that drops the library helper and could change which views the search reaches. The library helper is what the view binding library itself provides for this job, so the lookups stay consistent with other AndroidX bindings. I still need to check that b_2.a matches it in the cases that matter: it returns null when nothing is found, and it searches the same part of the hierarchy. If the two behave the same, the swap is mechanical.

Edge cases. The comment on the first lookup says a view of the wrong class fails with ClassCastException rather than the missing-view message. That stays true, because the explicit casts remain. They are probably redundant now that the helper is generic, but I will keep them and leave the comment accurate. A null result still breaks out of missingId, so the error path and its message are untouched. The included layouts still go through ItemValueAirQBinding.bind. That class probably carries the same old interface and lookup, so it needs the same treatment in this pass. ItemAirQBinding's getRoot must also satisfy the ViewBinding contract. Returning the ConstraintLayout root is a covariant override and should compile, but I will confirm the method exists with the right shape.

The same change is needed in the sibling classes. FragmentChooseWidgetBinding calls the helper without casts. FragmentWeatherBinding casts and nests MoonLayoutBinding. FragmentLayoutSubscribeBinding imports the pair from o3 rather than A1 and also refers to R.id_2, which has to become R.id. Its comment warns that its bare numeric literals must stay valid resource ids, so I leave those literals alone. There are probably more binding classes in the package with the same pattern, and I will search for every import of a_2 and b_2. The Gradle setup also needs a look, to make sure the viewbinding artifact is on the classpath. Once nothing references A1 or o3 any more, I can check whether those helpers can go.

The behaviour to preserve is simple. Binding a fully inflated item_air_q layout must produce non-null fields for all fifteen children, including the four nested bindings. Removing any one child must make bind fail with the missing-view message naming that id. Putting a view of the wrong class under an id must raise ClassCastException.

For tests, I would inflate each affected layout and call bind, then assert that the result is assignable to ViewBinding and that getRoot returns the inflated root. I would also cover the missing-id case and the wrong-type case on at least one class. A compile-level check that no file still imports the old helpers would catch any class I miss.